In the UserStatus day accessors, the stored day value is called "image" in the local variable, the setDay parameter and the doc comment. That name is misleading to anyone reading or calling this code. Rename it so the code plainly says it deals with a day number, with behaviour unchanged.

Right now getDay opens the "date" shared preferences, reads the int under key "day" with a default of 0, stores it in a local called image, and returns it. setDay takes a parameter named image and writes it under "day", then commits. The doc comment even explains that "the local named image holds the day value", which is a sign the name is wrong. It was probably copied from an image-related accessor elsewhere in the class. In setDay the argument shows up to callers and IDE hints as image, which is confusing.

I'll return prefs.getInt("day", 0) directly, rename the setDay parameter to day, and trim the comment to just state the default. The prefs name, the key, the default and the commit() call stay exactly as they are, so stored data and callers are unaffected. Java parameter names don't affect call sites, so nothing else needs touching. A simple round-trip check of setDay then getDay, plus the 0 default on empty prefs, would confirm nothing moved.